The home-page decoration code has naming that hurts readability. In DecoUtils the private helpers that turn a LinkedTreeMap into a bean are all spelled "pares…" when "parse…" is meant. The debounced click listeners for notices, customer service, coupons and "da pei" blocks name their fields with an unclear suffix, "dataInlined" and "contextInlined", or with "item1". These names say nothing about what the fields hold. I want the typo fixed and the listener fields renamed for what they carry, with no change in behaviour, so the code reads clearly and is easier to search and maintain.

DecoUtils has four private helpers, paresNoticeTreeMap, paresKeFuTreeMap, paresCouponTreeMap and paresGoodsListTreeMap. Each one serializes the LinkedTreeMap to JSON with GsonUtils and then reads it back into HomeNoticeBean, KeFuBean, HomeCouponBean or ZtspGoodsBean. The goods-list helper also logs the JSON. The only callers I can point to are the matching init functions in the same object: initNoticeHeader, initKeFuView, initCouponView and initGoodsListView. The problem is just the misspelled "pares". The helpers are private, so renaming them to parse… only touches DecoUtils, and I can rename the four call sites in the same pass.

The listener classes DecoNoticeClickListener, DecoCouponClickListener, DecoCouponClickListener2, DecoKeFuClickListener and DecoClickListener keep their constructor fields under unclear names. I am renaming them by what they hold. The HomeNoticeBean field becomes notice, the HomeDaPeiBean field becomes daPei, the Context field becomes context, and item1 becomes couponItem. The KDoc on DecoCouponClickListener2 mentions item1.couponId, so I update it to match.

I prefer renaming over a bigger refactor such as merging the near-identical listeners into one debounced helper. That would change structure and behaviour boundaries, and all I want is clearer names. The bodies should stay the same, so the debounce logic is untouched. A click on a view whose hash differs from hash.element records the hash and the time and then fires. A repeat click fires only when the gap is strictly greater than spaceTime. The notice listener still calls DecoUtils.showNotice and returns early when TextUtils.isEmpty(url_type), and otherwise builds a fresh Data and calls dealDecoClick.

One edge case needs care. Naming a private field context in a class that also receives a View means `context` must still resolve to the constructor field and not to view.context. Inside onClick the parameter is `view`, so a bare `context` refers to the field. Constructor parameter names change, so I still need to check for named-argument call sites, since those would break. Positional calls are unaffected. These classes are Kotlin and the fields are private, so nothing outside them should depend on the names. There is no new behaviour to test. The useful check is that the project compiles and the existing click paths work as before: a first click fires, a rapid second click on the same view is ignored, and a notice with an empty url_type shows the dialog.